ScheduleActivity does not build against the current shared helpers. It still imports LiveDataUtils from the old livedata package, and it uses ServiceDispatcher field names that no longer match the other screens. The schedule screen should compile and load route schedules through the same shared dispatcher as the rest of the app.

Right now ScheduleActivity imports LiveDataUtils from livedata. It lazily creates a shared ServiceDispatcher with 20 in ServiceDispatcher.instance, then casts dispatcher.target to ScheduleApi to call getSchedule. The rest of the activities are being moved to app.util.LiveDataUtils and read the API through dispatcher.service. So this file refers to a package and fields that don't line up with the rest. The likely cause is that the shared helpers were renamed in one place and this screen was never updated.

I'll switch the import to app.util.LiveDataUtils and use dispatcher.service for the ScheduleApi cast. The static holder becomes ServiceDispatcher.apiHandler. I'm keeping the lazy create-once-and-share behaviour, including the 20 argument, rather than building a fresh dispatcher for each screen, because later screens reuse it. I still need to check that ServiceDispatcher really declares apiHandler and service, and that LiveDataUtils.create exists in app.util. The enqueue happens before the observer is attached; that is fine, since LiveData delivers the earlier value once the activity is active. A check should confirm the file compiles and that a schedule response reaches ScheduleResponseObserver.